The firmware update screen has fallen out of step with the app's shared confirmation dialog and toast helpers. Those helpers now name dialog buttons by position (left and right) instead of by meaning, and take string resources and plain text through differently named calls. This screen still uses the old names, so it no longer builds. It should work as before. Confirming the upgrade starts it, cancelling closes the dialog, and the permission, location and Bluetooth prompts behave the same way. Every warning keeps its text and its short or long duration.

This screen uses ConfirmDialog in three places. The first is showConfirmDialog, which sets a message from R.string.GR_DevUpd_Update_Confirm. Its confirm action starts the upgrade through mFirmwareUpdatePresenter.startUpgrade() when mid is "80202" and takes another path otherwise, and its cancel action dismisses the dialog. The other two are the BLE permission hint and the open-GPS prompt in the permission check. The screen also calls ToastHelper in three forms: showShort with a resource id for every branch of showToastMsg(int), showText for the string overload, and showLong for the "BLE not supported" case.

The dialog listener now has onLeftClick and onRightClick in place of onConfirm and onCancel. Position is the honest name, because the meaning of each button depends on the screen. DeviceEditActivity's unsaved-changes dialog shows this: saving sits on the left there and the right button finishes without saving. A callback called onConfirm that fires for the left button would mislead the next reader. The dialog's message setter is now setMessageRes for a resource id. The toast helpers now go by showToastRes, showToast and showLongToastRes. This file has to follow all of these renames.

The main risk is the mapping, not the renames. I can't just swap onConfirm for onRightClick by search and replace across the project. Each call site has to be checked against which side the action really sits on. For this screen I'm keeping the existing behaviour. The upgrade body goes into onRightClick and the dismiss into onLeftClick, since that matches how TimerActivity and the unbind dialog in DeviceEditActivity pair the destructive or affirmative action with the right button. I'll do the same for the two BlePermissionHelper prompts. The permission-hint retry, which calls checkBlePermissions(null), and the jump to Settings.ACTION_LOCATION_SOURCE_SETTINGS both go on the right, and the empty handlers go on the left. The open-Bluetooth prompt passes null, so nothing changes there.

For toasts, the duration must be kept. The eight showToastMsg(int) branches were short toasts, and the unsupported-BLE hint was long. So the branches become showToastRes, the BLE hint becomes showLongToastRes, and showToastMsg(String) becomes showToast. I'm not adding or removing any branch. An unknown type still shows nothing, and the message resource for each constant stays as it is, including the typo'd GR_Fireware_Update_Sucess key.

I could add a thin compatibility layer that keeps the old names and forwards to the new ones. That would avoid touching this file. But it would keep two vocabularies alive, and the positional naming would never really take hold. Since other screens such as TimerActivity and DeviceEditActivity are being moved in step, migrating every caller is cleaner. Other users of ConfirmDialog and ToastHelper that I haven't touched still need a look before this builds.

A Robolectric test for this screen should pin several things down. In showConfirmDialog with mid "80202", the right button must reach startUpgrade and the left button must dismiss the dialog without starting anything. showToastMsg with a known constant, such as the latest-version one, must produce the matching string as the latest toast, with short duration. Showing the unsupported-BLE case must give a long toast. A dialog test like this would catch a swapped left and right, which the compiler would not.